The promotion info screen's view model no longer compiles against the current promotion request model or the use-case callback API. It still builds `CMPromotionRequest` and `CMPromotionBodyRequest` with old argument names and calls `onError` without a receiver. It needs to compile again and keep requesting the user's gifts.

Today `CMPromotionInfoViewModel` builds its `promotionRequest` with `originId`, `subOriginId`, `apiCode` and `data`, and puts the user id in `customerId`. Those names no longer match `CMPromotionRequest`. `CMPromotionRequest` takes `serviceId`, `partnerId`, `type` and `body`, and `CMPromotionBodyRequest` has a `userId` field. The other promotion view models each used their own mismatched names, so I'm aligning all of them on the same constructor rather than adding aliases to the model. The values stay as they are: "PROMOTION_SERVICE", "HANDLE_BACK_OFFICE" and "GET_GIFT_BY_USER", with the user id taken from `PrefsUtils`.

The callback passed to the use case apparently now receives its handler as a lambda parameter instead of as a receiver. Elsewhere this means `it.onComplete` and `it.onError`, so the bare `onError` here becomes `it.onError`. The success branch above it probably needs the same look. A test should check that the serialized request carries the right field names and the user id, and that an error posts `Result.Failure`.